Every call through the Facebook bridge (login, logout, sharing, request IDs, and the callbacks back to the listener) starts a new thread that never ends. Each thread prepares a Looper and then blocks in Looper.loop() forever, because nothing ever quits it. A long session therefore piles up idle threads, one per call. The Firebase bridge and some utility helpers have the same problem. Each of these threads should end once its work is done. Any messages already queued on it should still be handled. Concurrent first calls should also share one plugin instance.

Right now every public method in FacebookBridge follows one pattern. It creates a Thread, calls Looper.prepare(), does its plugin call or listener callback, and then calls Looper.loop(). Nothing on that thread ever calls quit, so loop() never returns and the thread stays parked on its message queue for the life of the process. The comment on getRequestId even says so: the loop "blocks, so the thread keeps running after the plugin call returns." That holds for getRequestId, login, logout, the share variants, deleteRequestId, phoneShare, the callback methods such as sendInvitesCallback and messengerShareCallback, and the longer fbThread block further down. Every call leaks a thread.

The Looper is there so plugin code that builds a Handler or otherwise needs a Looper on the current thread finds one. I want to keep that guarantee during the call and only stop the thread from living on afterwards. The smallest change that does this is to call Looper.myLooper().quitSafely() right before Looper.loop(). myLooper() is non-null at that point because prepare() ran earlier on the same thread. quitSafely, unlike quit, still delivers messages that are already due when it is called. So anything the plugin call posted for immediate handling still runs in loop(), and then loop() returns and the thread ends.

I considered other routes. One is removing the Looper entirely, but any Handler created inside a plugin call would then throw. Another is a single shared HandlerThread, which would serialise calls that currently run in parallel and change the threading model a lot. Posting to the main looper is a third, but it moves SDK work onto the UI thread. Adding quitSafely keeps each call's behaviour during the call the same and only fixes its lifetime.

The edge cases come from messages that arrive after the quit. Delayed messages whose time has not yet come are dropped. Anything sent to this thread's Handler after quitSafely is refused. If a plugin call starts async work and expects its result to come back through a Handler bound to this worker thread, that result would now be lost. Login, share and the remote-config flows need a look for this. I expect most results come back through activity results or SDK callbacks on other threads, but I want to confirm that rather than assume it. If the plugin call throws, the thread ends before reaching loop() now, and that does not change.

Because every call runs on its own fresh thread, two first calls can race in getPlugin() and create two FacebookPlugin instances. Making getPlugin synchronized fixes that cheaply. FirebaseBridge.getFirebasePlugin has the same race and needs the same fix. The same leaking loop shows up in FirebaseBridge, in UtilsFunction (halfwayLink, copyText), and in the login thread inside FacebookPlugin, so they all get the same quitSafely treatment. Their comments that describe a thread kept alive have to be reworded too, including the method-level note on getRequestId here.

A test should check three things. First, the thread started by a bridge call terminates, by joining it with a timeout. Second, a message posted to a Handler on that thread during the call, with no delay, still runs before the thread exits. Third, concurrent first calls to getPlugin all get the same instance.